Every Robolectric test class, HomeFragmentTest among them, repeats the same boilerplate: a MockServer field, a @Before that starts it through Host.server(), and an @After that stops it. I want each test class to get its started and stopped mock server from a single declaration, so the lifecycle is defined once and no class can forget to stop the server.

Right now HomeFragmentTest keeps a private MockServer field. It assigns it in setUp from Host.server() and calls stop() on it in tearDown. SetFragmentTest, BangDingActivityTest, QuYuActivityTest, SetActivityTest, GaoJiSearchActivityTest, SearchActivityTest, HomeActivityTest, MyJianYiActivityTest and JieChuBangDingActivityTest copy the same code word for word. A JUnit rule is the natural place for a per-test resource like this. I'll give Host a nested Server rule that starts the mock server before each test and always stops it afterward, even when the test fails. Each class then declares one public final @Rule field. I'm not using a shared base class, because the test classes otherwise share nothing and a rule composes better.

The rule still has to expose the methods the tests call on the server today. BangDingActivityTest calls server.user("demo"), so Host.Server needs to delegate to the underlying MockServer. Once the field's type changes, the MockServer import becomes unused in most of these files. SetActivityTest keeps that import, which probably means it still refers to MockServer for something else, and that needs checking. It is also worth checking whether Host.server() has any callers left. There is no new behavior to pin down, so the existing tests passing unchanged is the check. Each one should still get a fresh server, and that server should be stopped after every test.